In the feed list, a recycled row whose item has no text still shows the previous item's nickname text and content, and still responds to that item's taps. Separately, the recorded touch-down position can turn into garbage. Rows must reset cleanly and keep a reliable touch position.

Right now `bindText` returns early when `feedBean.getText()` is empty. Because holders are reused, the view keeps whatever the last bind gave it: the text in `nicknameText`, the visibility of `contentText`, and the click, touch and long-click listeners on `nicknameText` that belong to another item. Before returning, I'll set `nicknameText` to the empty value, make `contentText` `INVISIBLE`, and set all three listeners on `nicknameText` to null. I choose `INVISIBLE` over `GONE` so the row keeps its layout space. That means the non-empty path has to make `contentText` visible again. I still need to check whether it does.

The touch listener stores the raw `MotionEvent` in `lastTouchEvent`. The framework recycles that object after dispatch, so any later read of it sees reused data. Storing a `MotionEvent.obtain(event)` copy fixes this.

Tests should bind a row with text and then rebind it with empty text. They should then check the listeners are null, the text is empty and the content is invisible. A second test should check that the stored down coordinates survive after dispatch.